The app's shared image-picking and loading-dialog helpers exist in several copies: a photo-grid adapter, a grid layout manager, the Glide engine for the picture selector, the take-photo popup, and the loading dialog. The YJ-prefixed and ZF-prefixed screens each use their own copy, so the same behaviour lives in separate modules and can drift apart. All screens should use one shared set of these helpers inside the app.

This screen imports GridImageAdapter, FullyGridLayoutManager, GlideEngine and TakePhotoPopWin from the yjlibrary adapter and utils packages, and ZFWeiboDialogUtils from yjlibrary utils. The ZF screens pull their own ZF-prefixed versions from the yanan packages. Both sets do the same job, and the yananwgh app module is the one place every screen can reach, so I am moving the single copy there: GridImageAdapter into yananwgh.adapter, and the layout manager, Glide engine, popup and WeiboDialogUtils into yananwgh.utils. YJClickUtils and the yjlibrary http, base and bean classes stay as they are.

The loading dialog's class name changes from ZFWeiboDialogUtils to WeiboDialogUtils. Renaming every call in this file would touch far more code than the switch needs, so I import it as ZFWeiboDialogUtils and the call sites keep working. Other screens get the same treatment with aliases. I still need to check that every screen compiles against the new classes: the constructor of FullyGridLayoutManager (context, span count, orientation, reverse flag), and that createLoadingDialog and closeDialog have the same signatures as before. I also need to check that the yjlibrary and yanan copies have no callers left before I delete them. A manual check should confirm that photo selection, the grid display and the loading dialog behave as before on both YJ and ZF screens.